Theme-driven text sizing is applied through a method named setTextSize2. The numeric suffix is unclear and makes call sites harder to read. Every call site should use the plainly named setTextSize instead, with no change to how text looks.

In this view holder, bind applies the theme's H4 size to the nutrition name and the H5 size to the value through styler.setTextSize2. The call sits inside the null check on information, so a null entry still styles nothing. The same call appears in many other holders and sheets: search results, user locations, the address list, category sections, customisation groups, store-closed slots and UV bag tracking. I want one clear name everywhere, so I am switching each call to setTextSize and passing the same view and theme size.

The styler class probably needs a setTextSize that behaves exactly like setTextSize2, either renamed or kept beside it. I still need to check whether a setTextSize with another signature already exists, because an overload could resolve differently for AppCompatTextView or VerticalTextView. I also need to check that a null size still leaves the view untouched. A test should bind a row with a themed H4 or H5 size and assert that the text size matches the earlier behaviour. It should also cover a null theme and a null information entry.